The login fragment still depends on the project's own view-lookup helper, `ViewUtils`, and on the old navigator and user-helper types. Other screens are moving to the AndroidX view-binding lookup and to the current account and app-info types. This fragment should follow them, so it no longer relies on the helpers being phased out. The missing-button error must keep naming the resource.

Today `AvengerLoginFragment` injects a `SignupServiceBuilder` as `navigator` and a `UserHelper` as `userHelper`. It finds the login button through `ViewUtils.findChildViewById` and casts the result to a nullable `MaterialButton`. If the button is missing, it throws a `NullPointerException` that includes the resource name. The profile, snackbar, kiosk-brand and reader-page code is being moved to `androidx.viewbinding.ViewBindings.findChildViewById<View>`, and the profile code to `AccountHelper`, so this fragment should move too rather than keep the old helpers alive for one caller. The navigator type becomes `AppInfoFactory`.

I want a like-for-like swap. The generic call gives back a nullable `View`, and the same nullable cast and elvis throw keep the fail-fast behaviour and the message text. I still need to confirm that `View` is imported in this file, since the snackbar view had to add that import. I also need to check that `AppInfoFactory` and `AccountHelper` are bound in the DI graph and offer the members this fragment calls on `navigator` and `userHelper`. A test should inflate a layout without `loginBtn` and check that the exception names that ID. It should also check that a valid layout still binds.